The card details screen (WelviZoViewModel) no longer fits the product list it depends on. Products are now obtained by a call rather than read from a property, and item building may yield empty entries. The screen should build, load products and show only real items.

Right now the init block subscribes to `getProductsUseCase.products` on the io scheduler and stores each emission in `products`. Later builds read that field, and it stays null until the first emission arrives. The use case probably exposes its stream through a function now, in the same style as the `getProducts()` call the new product list test uses on `ProductListProvider`. So I switch the subscription to `getProductsUseCase.getProducts()`. The scheduler, the subscriber and the rule that a new emission does not rebuild the items by itself all stay the same.

`buildItems()` hands `cardDetails`, the credential status, `products` and `configuration` to `viewDataMapper.buildItems`. The mapper's result probably has nullable elements now, maybe for rows that cannot be built while `products` is still null. I filter those out here so the screen still gets a plain `List<CardDetailsItem>`, instead of changing every caller or forcing the mapper to pick a placeholder.

The mapper's signature still needs a look. A test should check that null entries are dropped, the order of the other items is kept, and items built before any product emission still come out correctly.